When a user submits their real name with an empty mode, the app saves it locally as userTrueName even if the server rejects it. The local copy then disagrees with the server. The name should be stored locally only when the server accepts it.

Right now the task calls the web service PostUserRealNameV95 with uid, password, name, mode and company. Then, whenever params[1] equals the empty string, it writes params[0] into shared preferences under userTrueName and commits. It never looks at the WebResult. So a rejected or failed submission still overwrites the cached name, and other parts of the app probably show or trust a name the server never took. The WebResult already has getResultFlag. Checking that it is 0 before writing is the smallest fix and keeps the write next to the call. I'm assuming 0 means success, but I should confirm that against how other tasks read the flag.

I'm leaving the null-mode case alone. A null params[1] still throws NullPointerException, and I'll update the comment to match. The result is still returned unchanged, so callers see the same thing. A test should stub the web service with an empty mode. With flag 0, userTrueName is updated. With a nonzero flag, the old value stays. With a non-empty mode, nothing is written.